The membership screen's plan list and the wrong-question screen need tests that check what the user actually sees. Today the plan check builds a row from the adapter, which never proves the plans appear on screen or are cut off. The wrong-question check never catches a knowledge point with no wrong questions showing up as an empty "共0题" group. Both should be checked as the user sees them.

The membership test now gets its first plan by calling plans.getAdapter().getView(0, null, plans). That inflates a row off-screen. It would pass even if the ListView lv_no_asociator had zero height or cut off its rows. I want to wait until the list has laid out children. Then I check that the child count equals the adapter count, so every plan is attached, and that the last child's bottom is within the list's height, so each row shows in full. After that I take the first real child, not an adapter-built view, and keep checking "1个月" and the buy click on it. I also use TestServer.waitFor for the children, because layout may trail the data arriving.

In the wrong-question test, the data probably includes a knowledge point with no wrong questions. Once "共1题" shows, I add an assertFalse with a message that "共0题" is not shown. The group counts and the spinner checks that follow stay as they are. Making these tests pass may need fixes to the screens themselves, which I still need to look at.